The region picker code is hard to read and maintain because the names it relies on are unclear. The country entry type, the repository that loads the region list, and their methods carry names that say nothing about what they are, so the dialog's view model is difficult to follow. The same unclear names appear in the dialog itself, its listener interfaces, and the screens that use the picker, such as the dial pad and the call-confirm view. I want these given descriptive names across the project, with no change to how region loading, sorting or selection behaves.

The view model keeps several LiveData holders for the search state, the full region list, the search pattern, the filtered results and the selected position. The two list holders are typed on `CalreTia.PriceCoursePremature_2`. `initRegionList` gets a shared instance from `IoAcceptSimplified_2.JalviTec(context)` and calls `DordaTor` with a completion callback. That callback only acts when `task.EtherLegiblePrediction()` is true. It then takes the list from `task.FocusHyphenDissenting()` and sorts it with a comparator that reads each entry's name through `JalviTec()`. None of these names tells a reader that the type is a country, that the entry point is a repository singleton, that the call loads regions asynchronously, or that `JalviTec()` on an entry returns the country name. `JalviTec` even means two unrelated things depending on the receiver.

That is the whole problem. Nothing is broken at runtime, but every reader has to trace each call to learn what it does. The fix is to give the type, the repository accessor, the async load method and the name getter descriptive names, and update every caller in the same step. Java has no type aliases. A thin subclass or wrapper with better names would leave two names for one thing and make the code harder to follow, so a straight rename is the cleaner choice.

I am keeping this to a rename. The generic task types from `com.bribeza.base.task` keep their names, along with `FieldFolateVariations_2` and its `EtherLegiblePrediction` and `FocusHyphenDissenting` accessors. Renaming those would touch far more of the codebase and is better done as its own step. One detail: the callback interface shares a simple name with the old country type, which is why it is written fully qualified. Once the country type has a distinct name, that clash goes away. I will still leave the qualified reference as is to keep this step narrow. The comparator body, the null handling and the LiveData wiring stay exactly as they are. That includes `setRegionListLiveData` posting while `setResultList` calls `setValue`. Any behaviour question about the sort belongs in a separate change, not mixed into a rename.

The rename reaches well beyond this file. `RegionPickDialog` builds its recommended-region list from the country constructor and a static factory for India, so both need the new type name. Its listener interfaces, both the one the adapter exposes and the one the dialog exposes to hosts, also get descriptive names. Then every implementer has to follow: `DialPadFragment`, the call-confirm class, and whatever else implements the dialog callback. Those screens also read region code and national number from `PhoneNumber`, and I want those accessors renamed at the same time. The country class and the repository class need renaming at their declarations too. I still need to search the project for any other user of the old names, including the adapters and any code that passes countries through intents or bundles.

One edge case is reflection or serialization that depends on class or method names. That would include string-based lookups, ProGuard keep rules, or persisted data that stores a class name. I need to check for any of these before renaming the country class. Resource names such as the `R.string` country entries are untouched.

For verification, the main check is that the project compiles cleanly with no reference to the old names left. Beyond that, a test should confirm that a failed region load still leaves the full list empty. It should also confirm that a successful load sorts entries by their first two lowercase characters with ties kept in incoming order, and that null entries still compare as equal. That shows the rename changed no behaviour.